The home screen's APK update and release policy screens are called through unrelated helper classes (DelayUtilsKt and SeriesRepository), so the screen code is scattered. Both should live with the other screen composables in LicenseScreens, and the home screen and its recomposition path should reach them there.

Today DeviceHomeScreen calls DelayUtilsKt.ApkUpdateScreen inside group 1891662690 with the loading state and its modifier, title modifier and footer modifier. Inside group 1892276087 it calls SeriesRepository.ReleasePolicyScreen with releasePolicy, action and iconModifier. The restart path in ReleaseAction kind 0 goes through SeriesRepository.render with the changed flags passed through DelayUtilsKt.updateChangedFlags(flags | 1). None of these owner classes has anything to do with screens. The real problem is that the initial composition and the restart must target the same function. If I only retarget the home screen call, recomposition would still run the old copy.

So I repoint both home screen calls at LicenseScreens and keep their arguments and group keys. I also repoint ReleaseAction at a LicenseScreens.render method. ReleaseAction hands render its callbacks as a Callback and a Function0, but ReleasePolicyScreen wants EventCallback and SimpleCallback. The render method therefore reuses a callback that is already the right type and wraps it otherwise. It passes changed and defaults through untouched. Any other callers of the old names probably still need a look before the old definitions go away.

A test should check three things: the loading branch shows the update screen, the policy branch shows the release policy screen with working install and dismiss actions, and a forced recomposition lands in the same implementation.